The time wrapper class for certificate validity no longer fits the rest of the ASN.1 layer. Its base class, its encoding hook and the way it unwraps tagged objects no longer match the shared API. It also accepts and casts to the wrong value types: a generic time value and an integer value, rather than the UTC and generalized time forms that an ASN.1 Time actually allows. Integers can be wrapped as times, and real time values may be refused. It should accept exactly those two time forms, compile against the current API, and return dates and time strings correctly.

Right now `Asn1Time` extends `BaseSequence`. It overrides `toASN1Primitive`, and its tagged `getInstance` unwraps with `getObject()`. The constructor, `getInstance(Object)`, `getDate` and `getTimeString` all check for `TimeValue` or `IntegerValue` and cast to one of them. An ASN.1 Time is a choice between UTCTime and GeneralizedTime, so letting `IntegerValue` through is simply wrong. The `getDate` and `getTimeString` fallbacks also cast anything that is not a `TimeValue` to `IntegerValue`. Meanwhile the related classes are moving their base to `AbstractAsn1Encodable`, their encoding method to `toAsn1Object`, and tagged unwrapping to `getBaseObject()`. This class will fall out of step with them, and its override probably stops compiling.

I want the type check and the casts to use `UtcTimeValue` and `GeneralizedTimeValue` everywhere the class branches. Each branch then maps to one of the two real choices, and the else-cast in the accessors lands on `GeneralizedTimeValue`. I'll keep the existing structure: the same `IllegalArgumentException` path for bad input, the `ParseException` and `UploadException` handling, and `toAsn1Object` returning `value` as is. I'd rather not invent a shared time interface for this. Both concrete types are named by the class already, and a plain two-way check is clear enough. I'll rebase onto `AbstractAsn1Encodable`, rename the override, and switch the tagged path to `getBaseObject()`. Callers that still use `toASN1Primitive` or pass integer values need a look, and so do `UtcTimeValue` and `GeneralizedTimeValue`, to confirm they provide `getDate` and `getTimeString`.

Tests should check the following:
- Both time forms construct.
- Both time forms pass through `getInstance(Object)`, and an existing `Asn1Time` comes back unchanged.
- An `IntegerValue` or other object is rejected with `IllegalArgumentException`.
- `getDate` and `getTimeString` delegate to the right type.
- `toAsn1Object` returns the wrapped value.
- The tagged overload unwraps the base object.